The bonus block that drops coins, stars, diamonds, mushrooms, power-ups and balloons no longer lines up with the rest of the level code. The sibling block classes now share one platform base class, and the level has been reworked with new names for its fields, layers, sounds and texture regions. This block still refers to the old base class and the old level members. It should behave as before, using the same base, per-frame hook and shared "one block per bump" gate as the other blocks. Otherwise it falls out of the update loop and the build breaks.

Today CollectibleBonus extends BaseSprite and does its per-frame work in b(). It fires once, and only when all of these hold: it is not off screen, the level's jumpLocked flag is set, it is not already collected, the player overlaps it, the player's vertical velocity is not negative, the player is below it, the horizontal distance is under half of B(), and the player is not hidden. It then clears jumpLocked and spawns whatever the first tile property names. It reaches into Level through coins, addEntity, sceneLayer, pickupSound, vertexBufferManager and a set of *Texture fields. It reads the velocity through a field named b.

The other block types have already moved onto BasePlatform. ItemBlock used to extend BodyEntity and HitBlock used BaseSprite, and both now override update(). Level itself now uses onGround as the single gate, where ItemBlock had blockReady and HitBlock had blockHitAllowed. It also uses coinsCollected, refreshCoins, c(...) to add entities, tiledMapLayer, itemSound and *Region names. Level no longer imports BaseSprite, so this class is the odd one out. Its b() probably no longer matches the hook the base calls each frame, so the block would never react even if it compiled.

I will rebase it on BasePlatform and rename b() to update(). I will also point every level access at the new members, the way the siblings already do. One alternative is to keep old aliases on Level, such as a jumpLocked getter or an addEntity wrapper. That would leave two names for one thing, and it would quietly split the gate if someone wrote to the wrong one. Matching the siblings exactly keeps a single source of truth. The velocity read becomes .y, consistent with ItemBlock and HitBlock. The mushroom constructor's second-to-last argument changes from the vertex buffer manager to level.physicsWorld. That looks like what ItemBlockTwoMushroom needs to build its body, but I still need to confirm its signature.

The main behavioural point is the gate. All block kinds now clear the same onGround flag, so a bump on this block blocks every other block type until the flag is set again, not just other bonus blocks. I think that is the intent, because a single head-bump should trigger one block. The spawn rules stay as they are. Only properties.get(0) is checked. An empty property list still marks the block collected without spawning anything. Form 0 gets a mushroom and a combo reset, and any other form gets the power-up. Star and power-up still go straight onto the layer, now tiledMapLayer, rather than through c(...). The balloon still starts at y 800. The coin still adds 50 score and plays its sound straight away.

Beyond this class, I still need to check the remaining users of the old Level names and of BaseSprite. I also need to check that the game object really exposes coinRegion, diamondRegion, mushroomRegion, flowerShotRegion, balloonRegion and itemSound. The comments here still mention jumpLocked and addEntity, and they need a look so they describe the new names.

A test should bump the block from below and check several things. The first bump spawns the named item, clears onGround, and increments coinsCollected for "coin". A second bump does nothing. A block of another type does not react while onGround is false. Mushroom versus power-up should be pinned by player form, along with the combo reset only for form 0. The velocity check should confirm that a negative y velocity never triggers the block.